On the favorites screen, a video keeps its myan_name but loses its myan_z_name. Only the first of its two Burmese names is carried over. Favorite videos should keep both names, as they arrive from the backend, so either name can be shown there.

Today getListItemForFavorite builds a MyItem from each VideoItemListParser. It copies the name and copies myan_name only when it is non-null. It then sets the display text from show_name and picks the picture. It never reads myan_z_name, so that value is dropped even though the parser holds it. The fix is to copy myan_z_name in the same guarded way, right after myan_name. When the value is null, the item's field is left untouched instead of being overwritten. The Javadoc should mention both names. MyItem probably already has setMyan_z_name, and VideoItemListParser probably has getMyan_z_name, but I'll confirm that. I should also check whether the favorites view actually shows the Z name anywhere.

A test should parse a JSON video that carries both myan_name and myan_z_name, run it through getListItemForFavorite, and assert that both names survive. The same test should assert that the preview image is still chosen as the picture, so the picture logic does not regress.